The table-order screen's time picker breaks near the end of an hour. From minute 55 on, the first hour of today shows no minutes at all. Just before midnight, today is still offered even though no later slot remains. The contact fields also lose input: every time the screen resumes, a name or phone number the user typed is replaced by the stored defaults. A number picked from the contacts comes back in its raw form rather than as the edit displays it. Users should always see a bookable time, and their entered contact details should stay in place.

Right now `updateHourWheel` starts today's first hour list at `date.getHours()`. The minute wheel for that first hour starts at index `(date.getMinutes() + 5) / 5`. At minute 37 that gives 8, so the first entry is 40. From minute 55 on it gives 12, past the last 5-minute step, so the list is empty. The hour is offered but nothing in it can be picked.

My fix is to move the start one hour forward from minute 55, using `date.getMinutes() >= 55 ? 1 : 0`. The minute start then becomes `% 12`, so 12 wraps to 0 and the new first hour begins at :00. The two wheels use the same threshold, since 55 is exactly where the division reaches 12. Any minute from 55 to 59 gives 60 to 64, which divides to 12 and wraps to 0. I could instead filter out empty minute lists or skip an empty hour afterwards, but shifting the start keeps the wheel indices and `startHour`/`startMinute` consistent with what is displayed. I still need to check how `newValue == 0` in the minute wheel lines up with the first hour of the first day. I think it does, because both methods guard on `dayOffset == 0`.

Shifting the hour causes a problem at 23:55, where the start hour would be 24 and the hour list would be empty. `initDate` already tries to handle late evening with `getHours() > 23`, but that condition can never be true. I'm changing it to hour 23 with minutes at 55 or more. Then `dayOffset` becomes 1, the day list starts tomorrow, and the `dayOffset == 0` guards in both wheel methods no longer apply, so hours run 0..23 and minutes start at 0. The threshold matches the other two places.

The contact fields have a separate problem. `fillContactInfo` runs on every `onResume` and always overwrites `nameEdit` and `telEdit` with the stored config values. After that, `applyPresetTel` writes `this.tel` back into the phone field. That rescues a picked contact, but it uses the raw number instead of the form that `onActivityResult` put in the edit with `BitmapUtils.formatPhoneNumber(this.tel, ' ')`. Any number the user typed is lost. A narrower fix would be to make `applyPresetTel` write the formatted number, but that still throws away typed input. Instead, I'll fill each field only when it is empty. The number set in `onActivityResult` then stays because the field is no longer empty, and `applyPresetTel` is no longer needed.

I also need to correct the comment in `onActivityResult`. It says the edit shows the number "formatted with ' ' as separator". As I understand `formatPhoneNumber(tel, ' ')`, it removes the ' ' separators, and submit reads the edit rather than `tel`. I should confirm that in `BitmapUtils` and the submit path before relying on it. The docs on `updateHourWheel`, on the minute logic and on `fillContactInfo` need to describe the new behavior. One edge case: if the user clears a field and the screen resumes, the stored value comes back. That seems acceptable for a prefill.

Tests should use a controllable clock. At 14:37 the hours should start at 14 and the minutes at 40. At 14:55 and 14:59 the hours should start at 15 and the minutes at 00. At 23:54, today should still be offered. At 23:55 the first day should be tomorrow, with hours 0..23. For the contact fields: a typed name and a typed phone number should survive `onResume`, and so should a contact picked in `onActivityResult`. Empty fields should still be filled from `CLIENT_DATA_KEY_TABLE_ORDER_USER_NAME` and `CLIENT_DATA_KEY_USER_MOBILE_NO`.